When a user attaches a screenshot to feedback, the decoded and scaled bitmaps stay in memory until garbage collection. With large photos, repeated attachments can cause out-of-memory pressure. Their native pixel memory should be freed as soon as the JPEG is written.

Today, attaching a shot decodes the chosen image into `bitmap` with `BitmapFactory.decodeStream`. It then makes `scaled` with `Bitmap.createScaledBitmap` at the size from `FeedbackPayload.fitSize` and compresses `scaled` as JPEG into the cache file through `FeedbackProvider.feedbackUri`. Neither bitmap is recycled. Both hold pixel buffers that linger after this block ends, so a user who picks several large images can pile up memory. I want to free each one as soon as it is no longer needed. The source can go right after scaling. The scaled copy can go after compress returns.

The catch is that `createScaledBitmap` can return the same instance when the size already matches. So I recycle `bitmap` only when `scaled != bitmap`. Otherwise I would recycle the bitmap I am about to compress. After writing, I recycle `scaled` once. That covers both the shared case and the separate case. The preview still loads from the file URI and does not hold either bitmap, so recycling does not affect it. If compress throws, `scaled` is not recycled on that path. That is acceptable here, but worth noting. A test should cover an image already within `MAX_SIDE`, to check that compress still gets a bitmap that has not been recycled. It should also cover a larger image, to check that the output file is written correctly.